When creating an avaliação, a SQL failure is only printed. A sequence failure then causes a NullPointerException, and a failed insert still returns the id. Callers should get null whenever creation fails, and statements should not be left open.

Today `criar` in JDBCAvaliacaoDAO reads the next id from the sequence into `avaliacaoId` and then runs the insert. Each SQLException is caught, printed and swallowed. If the sequence query throws, `avaliacaoId` stays null, and the code falls through to the insert block, where the id is unboxed and throws a NullPointerException. If the insert throws, the method still returns the sequence value, so the caller thinks a row exists that was never written. Neither prepared statement is closed.

I'll return null from both catch blocks, so a sequence failure never reaches the insert and a failed insert reports failure. I'll also close `stmSequencia` and `stm` after they succeed. The Lance and Anunciante DAOs get the same treatment to keep them consistent.

Statements are still left open when an exception is thrown, since there is no finally block. That stays out of scope here. Callers of `criar` probably need a look to confirm they handle a null return. A test should check that `criar` returns null both when the sequence query fails and when the insert fails, and returns the sequence id on success.